Old backups from earlier months are being thrown away. Pruning treats backups taken on the same day of the month, say the 15th, as one day, even when they are months or years apart, so most of them go. Each calendar day should be judged on its own. While at it: the properties file stays open after loading, folder sizes inflate the copied-bytes total, and the early log file can land in the working directory.

Backups are stored under yyyy/MM/dd/time folders. When pruning, I take a backup's day from getParentFile().getName(), which is only the dd folder. So a backup from the 15th of any month compares equal to latestDay if the latest backup was also on a 15th, and the keep-latest-of-the-day branch treats it as a same-day duplicate. Using getParentFile().getPath() for both latestDay and backupDay gives the full year/month/day path, so only truly same-day backups match. I compare paths rather than parsing dates because every backup already sits in that folder layout, so equal paths mean equal days. A test should build old backups over many months on one day of the month, plus one on another day, run a schedule whose max count is well above that, and check that the backup list for that schedule still has every old one plus the new one.

Some smaller fixes fit here. The constructor's props.load leaves its FileInputStream open, so I wrap it in try-with-resources. Directory entries add src.length() to totalSizeCopied, but no file bytes are copied for a folder, so only totalSize should count it. The temp_backup.log File is built as new File(rootDst, ...), and before rootDst is set that resolves against the working directory, which may be on another drive than rootDst. Then the final rename to rootDst/backup.log can fail. Falling back to backupRoot keeps the log on the same drive as rootDst.